The video overlay's click handling has one generic catch-all click handler and a close handler, and neither matches what the controls actually do. Each control needs its own behaviour. A tap on the overlay should show or hide the playback controls. Pause, play and mute/unmute icons should each do their specific job, so viewers can control the video as they expect.

Right now FlowClickListener forwards every click to VideoOverlayLayout.onFlowClicked, ignores which view was clicked, and hands over only the overlay. The overlay is moving to small, explicit actions: pause, resume, sound off, sound on and toggle controls. Each icon gets its own listener that calls one of those actions. In that scheme, a click on the overlay body means "toggle controls". So I am pointing FlowClickListener at VideoOverlayLayout.applyToggleControls instead of keeping a generic flow-click entry point that would have to work out intent by itself. The clicked view is still ignored, and I am updating the class comment to say so.

This only works if applyToggleControls exists as a static method that takes the overlay. The overlay class also has to drop or rename onFlowClicked, and I still need to check for any other callers. A test should confirm that clicking the overlay flips control visibility on each tap. It should also confirm that the tap leaves playback state and mute state untouched.